Several identifiers in the payment plugin classes are misleading. The merchant key field is still named after a text input (`etTextPrivateKey`). The parameter array in `startPayWithOrderInfo` is called `pram`. In the sibling Allinpay class, the JSON result string is called `path` and the returned result is called `packetName`. Anyone reading or maintaining the payment flow has to guess what these hold. The names should say what each value is, with no change to behaviour or to the JS-facing method names.

In the fingerprint payment class, `startPayWithOrderInfo(String[] pram)` reads the JSON order from the first element. It parses an optional callback id from the second element into `mFuncActivityCallback`. The signing helper stores `payInfo.getPrivateKey()` into a field named `etTextPrivateKey` and passes it to `RSA.sign` with the order string. The "etText" prefix reads like an EditText reference, but the field just holds the merchant private key string. `pram` looks like a typo for params. I'll rename them to `privateKey` and `params`. The parameter rename is local, and the field is private. I still need to search the rest of the class for any other reference to `etTextPrivateKey` so nothing is left dangling.

I'm doing the same cleanup in `EUExAllinpay`. `getJson` builds a JSON string, so `path` becomes `resultJson`, and the debug log label follows it. In `onActivityResult`, the value read from the "result" extra is `result`, not `packetName`. I'm keeping this a pure rename. The public method name `startPayWithOrderInfo` stays, because JS calls it by name. The parsing, the null-to-empty handling and the null return when the JSON build throws all stay as they are. There's no new behaviour to test. Existing checks just need to pass, plus a compile to confirm every reference was updated.